After opening a channel in the full-screen player and coming back, the IPTV browser's inline preview stays blank. The released player is never rebuilt. The channel that was tuned should start playing again automatically when the browser returns, and a test should cover that path.

This test helper file has `openBrowser`, which builds `IptvActivity` through Robolectric, calls `setup()`, and returns only the activity, so the controller is lost. The activity's `onStop()` releases the player and leaves it null, so nothing replays the last tuned stream on return. The activity fix itself lives elsewhere: `onStart()` replays the channel whose stream matches `lastTunedStreamUrl`. To test that I need to drive the lifecycle through pause, stop, restart, start and resume, and that requires the `ActivityController`.

I'll add a `browser()` helper that returns the set-up controller. I'll keep `openBrowser` as a thin wrapper that calls `get()` on it, so existing callers keep working unchanged. The test should check three things after cycling: the player is a new instance (`assertNotSame`), its current media item is the previously tuned news stream, and `playWhenReady` is true.